The result base class that every SDK result inherits from exposes its state as PascalCase properties: Success, ErrorMessage, ErrorType and ErrorCode. Subclasses such as the VIN read result, and callers, already write success, errorType and errorMessage, so the names don't match and the code reads inconsistently against normal Kotlin style. These four properties should be camelCase, the same as the rest of the data classes. Behaviour must not change: the same defaults, the same validation, the same exceptions and the same error messages from each constructor.

BaseResult has three protected constructors. The no-argument one leaves the result successful, with an empty message and BaseError.OK. The errorType one throws an ArgumentException for OK or Unknown. It uses the fixed message "DeviceStatus.PreviousCommandInProgress" for DevicePreviousCommandInProgress and the enum name for any other type, then clears Success. The message constructor rejects only an empty string, stores the message, code and type, and clears Success. ErrorCode is declared at the bottom with an initial value of 0. VINReadResult already assigns success, errorType and errorMessage in lowercase, so it does not line up with these PascalCase members. That is what needs fixing.

The rename is plain, but it creates name clashes inside the constructors. Once the property is called errorType, the errorType constructor's parameter has the same name. A bare errorType = ... would then point at the read-only parameter rather than the property. So every write to a shadowed name has to be this.errorType, this.errorMessage or this.errorCode. Reads of the parameter can stay bare: the OK/Unknown check, the DevicePreviousCommandInProgress comparison and toString() still see the argument, which is the same value the old code used. In the no-argument constructor nothing is shadowed, so bare assignments are fine. I am keeping errorCode's declaration and its 0 default where they are, since only the name changes.

Every other reader of .Success, .ErrorMessage, .ErrorType and .ErrorCode has to move with this. ParameterData and VINReadResult are being renamed in the same pass; the rest of the callers still need a look. Tests should pin down the following. The default constructor gives success true, an empty message, OK and code 0. The errorType constructor throws for OK and Unknown, gives the fixed message for DevicePreviousCommandInProgress and the enum name for other types, with success false. The message constructor throws on an empty message and otherwise stores the message, code and type as given, including OK.